View lookups in the binding class for item_label_emoji_title, and in other bindings and adapters, resolve IDs through R.ViewIds rather than the standard R.id. These should use R.id like the rest of the resource references, so the project builds and the views bind consistently.

The binding's bind method looks up ivTab, rl_bg and view_line one after another inside the missingId block. Before each lookup it sets id, so a failed lookup reports that view in the exception. The IDs currently come from R.ViewIds, an unusual nested class. The rest of the project expects the standard R.id generated for layout view IDs, and the drawables in the adapters already use R.drawable. I'll point every lookup at R.id.ivTab, R.id.rl_bg and R.id.view_line. The lookup order and the break-on-null flow stay exactly as they are, so the reported missing ID doesn't change.

This has to be a sweep, not one file. The emoji adapters and many other bindings use R.ViewIds the same way. A few import com.welmelio.peripage.R.ViewIds directly, and those imports have to go too, or compilation fails once nothing defines the class. After that I'll search for any remaining ViewIds references. A test should inflate each affected layout, confirm bind succeeds, and check that a missing child still makes the error name that child's ID.